The custom order field widget, a ConstraintLayout subclass, stops building once child-view lookups are treated as possibly null. Every place that reads or changes the main text, the left and right side images or the end icon now fails to compile, so the module cannot build. I want the widget to compile again. Its runtime behaviour must stay exactly as it is: the same attribute handling, text, icon, margin, padding and visibility setters, and a loud failure if the inflated layout ever lacks one of its expected children. Screens built on this widget must keep working unchanged.

Every helper in BaseOrderEditText works on the inflated layout in the same way. It calls view.findViewById with R.id.mainText, R.id.leftSideImageView, R.id.rightSideImageView or R.id.endIcon, then immediately sets visibility, text, filters, ellipsize, the image resource, padding or a click listener, or reads .id to build a ConstraintSet. Nothing is cached, so each method looks its children up again. The attribute setup follows the same pattern: styleable index 0 for the left image, 1 for the right image and 2 for the text.

The compile failures probably come from the lookup result now being typed as nullable rather than as a platform type. Because of that, every direct member access on it is rejected. Other parts of the build are being adjusted to nullability in the same pass. The crash logging interfaces now accept nullable strings, for example. So this looks like one part of getting the project to compile under stricter nullability, not a change in design.

Several fixes are possible. Safe calls with ?. would compile, but a missing child would then be skipped without any sign. A misnamed id in the layout would leave the field blank or without an icon instead of failing. Moving to view binding, as SearchView already does with its binding, would be cleaner. It would also mean changing how this class inflates and holds its layout, which is far more than the build needs right now. Caching the children in properties is a similar redesign. I'm asserting non-null with !! at each use. That keeps today's semantics, where dereferencing a missing view already throws, and it touches only the expressions that fail.

I need to cover every lookup, including the less obvious ones. The .id reads inside set.connect and set.setMargin for mainText and leftSideImageView need it, and so does the endIcon id in setEndIconMargin. In disableMaxTextLength the filters are both read and written, so both sides of the assignment need the assertion. Both branches of the padding if/else in setEndIconMargin need it as well. In setIcon the lookup is stored in a local val rightSideImageView, so the assertion goes on that one lookup, and the later uses then see a non-null type. The value passed to mainText in setupTextFromAttributes can still be null when attribute 2 is absent. That is fine, because TextView.text accepts null, and the assertion applies only to the view itself. The when mapping in setTextColor and the attribute index checks against -1 stay as they are.

Apart from this class I still need to check whether other custom views in the module use the same unguarded findViewById pattern. They would fail to build for the same reason, and I haven't confirmed whether they are already handled. The SearchView and window-insets helpers are being rewritten alongside this, but they are independent of this widget.

A test should inflate the widget from attributes with and without the left and right image resources. It should check three things: the images become VISIBLE only when their attribute is present, mainText's start margin equals R.dimen.margin_medium_3 when the left image exists, and the text is cleared when the text attribute is missing. It should also call setEndIconVisibility with true and false to check VISIBLE and GONE, call setEndIconMargin with setPadding on and off to check the padding is either equal on all sides or zero, and make sure setEndIconOnClickListener invokes its lambda.